In MainFrame, the code that extracts a directory from the class path stores the position of the path separator in a variable called `semicolon`. On Unix-like systems that separator is ":", so the name misleads readers. The variable should have a neutral name, and behaviour must not change.

The method looks up `System.getProperty("path.separator")` in `path` and stores the index in `semicolon`. If the index is -1, it cuts the path at the last folder separator. Otherwise it takes `path.substring(0, semicolon)` as `interim` and trims that further. The comment above it already says the separator can be ";" or ":". The variable name only covers the Windows case, which is confusing to anyone reading or debugging on Linux or macOS.

I'll rename it to `separatorIndex`, which says both what it holds and that it is platform-dependent. The rename must cover the declaration, the -1 comparison and the substring call, so nothing still refers to the old name. The logic stays the same: the same property lookup, the same -1 check and the same substring bounds. Since this is a pure rename inside the method, a compile plus the existing path-resolution behaviour on both separator styles is enough to confirm that nothing changed.